Several payment screens and order-cancel handlers compare dialog results against bare numbers like 0xFF02, 65282 and 65281. Readers can't tell which is Alipay and which is WeChat, and the code breaks silently if a dialog's codes change. The comparisons should use the dialogs' own named codes.

Right now this activity's onClick(String money, int pay_type) checks pay_type against 0xFF02 for Alipay (paytype "1") and 0xFF01 for WeChat (paytype "2"). Any other code is ignored. Sibling activities write the same values as 65282 and 65281, which are the same numbers in decimal, so nothing visibly ties them together. The cancel-confirm switches also use 65281 for CommonHintDialog's confirm action. That value only happens to equal WeChat's code, and it means something unrelated. So I'll refer to PayDialog.PAY_ALI and PayDialog.PAY_WX here, and to CommonHintDialog.ACTION_CONFIRM in the order-detail screens. The mapping stays exactly as it is: Alipay gives "1", WeChat gives "2", anything else starts no payment. Those constants probably need to exist publicly on the dialogs, with the values the dialogs already emit. I still need to check that.

I'll also drop the Integer.valueOf wrapper around Action.RECHARGE_SUCCESS in the getRxManager().add call. That only works if the add overload and the constant's type accept it directly, which I need to confirm. A test should check that each dialog still reports the same numeric codes, so paytype "1" and "2" keep being chosen correctly.